Coroutines here are started through an opaque helper, b1_2.u0, taken from a billing library's internal package. It is given hand-built continuation objects plus a magic flag argument. This hides what each call does and ties UI code to another library's internals. Starting them should read as plain Kotlin coroutine launches.

The item-select lambda records the keyword and then reloads search history. It does that by passing the view model's scope(), a null, a LoadSearchHistoryLambda(viewModel, null) and the constant 3 into b1_2.u0. The meaning of the null and the 3 is unclear from the call site. The class name says what it runs. The import reaches into a play_billing internal package just to start a coroutine. I'll replace this with viewModel.scope().launch { loadSearchHistory(viewModel) }, calling a suspend function directly, and import kotlinx.coroutines.launch.

Ordering must stay the same. The comment notes that history reloads after recordSearch, so the launch stays after that call. The same pattern appears in the question, skip-day and recipe call sites, and they get the same treatment. Each, except the RecipeDetailFlowCollector launch in RecipeDetailActivity, needs a suspend function, such as loadSearchHistory, for the launch to call. I still need to check that it exists alongside or replaces the lambda class. A test should check that selecting an item records the keyword and that the reloaded history then contains it.